Deleting a course through the course-delete view model's `deleteCourse` fails to build or fit its callers. The method promises a Flowable, but the delete request it wraps probably produces an Observable. `deleteCourse` should hand callers an Observable of the delete result, matching the request it comes from, so course deletion compiles and works again.

`deleteCourse` gets the `CourseApi` service from `ApiClient` for the new API host, calls `delete(groupId)` and subscribes on the io scheduler. The rest of the chain probably maps the response to `GroupDeleteResult` and observes on the Android main thread. The declared return type is Flowable, but the chain starts from whatever `CourseApi.delete` returns, which I expect is an Observable. That mismatch between the signature and the chain is the problem. I want to confirm the return type on the interface before relying on it.

I could keep Flowable and convert with `toFlowable` and a backpressure strategy. But a single HTTP response has no backpressure to manage, so that adds noise for nothing. Instead I'll declare Observable and swap the import.

Callers of `deleteCourse` still need a look. Any that hold the result as a Flowable, or use Flowable-only operators, must change. Subscribing with plain consumers should carry over unchanged.

A test should check two things. A successful delete emits one `GroupDeleteResult` and completes. A failed request reaches the subscriber's error path instead of crashing.